In the test driver, idle(millis) keeps advancing the app's clock in 100 ms steps until the server has been quiet, not just for the time asked. Two quick key presses, such as Back twice in a room, then look far apart to the app, so its real-time windows break. idle should move app time only by millis and then wait for quiet.

Right now idle(millis) calls idleFor(100 ms) on every turn of the loop. It keeps doing so after passed has reached millis, because it still waits for server.quietMillis() to exceed 400 and for the main looper to be idle. Each extra turn pushes the emulated clock another 100 ms, and each turn also sleeps 50 ms of real time. A Back press followed by idle and then a second Back can therefore be spaced well past a short window such as 1.5 s. Once the ui package is instrumented so that System.currentTimeMillis follows the emulated clock, that drift shows up in the app's own timing.

So I advance the clock only while passed is under millis. After that I call plain idle(), which runs only what is already due and leaves the clock where it is. The quiet threshold drops to 300 ms and the real sleep to 20 ms, so waiting on the server costs less real time. The 20 s real-time deadline stays in place. One side effect is that rotating content, like the message strip, may now stand on any of its messages, so assertions on it must accept each possible message. A test should pin down that Back pressed twice within 1.5 s is still treated as a double press.